When log compression fails partway, the compressor returns an error code but leaves the zip output stream, its underlying file stream and sometimes the current input file open. On several failures, notably when closing an entry fails, the half-written zip file is also left on disk. Over repeated feedback attempts this leaks file handles and leaves partial archives behind. Separately, duplicate log files in subdirectories are not reliably skipped. Every failure path should release all open streams and remove the partial zip. Duplicate detection should work as intended. The existing error codes must not change.

The compression routine in LogZipCompressor writes log files into a ZipOutputStream `zos` over a file stream `out`. For each file it opens a FileInputStream `in`, copies it in, and closes it. Each step sits in its own try/catch that logs through Log.e and KLog.e and returns a Pair carrying a specific negative code: -103 to -106 and -107 to -1010 for the various stages, and -1011 for closeEntry failures. Most of these handlers call deleteFile(zipFile) before returning, but none of them closes `zos` or `out`. The ones that fail after `in` was opened do not close `in` either. The -1011 handlers are worse, because they do not even delete the partial zip.

The root cause is simply that the error returns skip stream cleanup. The streams are only closed on the success path. Each failed compression therefore leaks descriptors and can leave a truncated archive behind. Since this runs on repeated feedback submissions, both effects add up.

One option is to restructure the whole method around try-with-resources or a single finally block. That would be cleaner, but the method deliberately maps each stage to a distinct error code, and callers probably depend on those values. Rewriting the control flow risks changing which code comes back for which failure. I'd rather keep every return as it is and put cleanup right before each deleteFile call. For that I want a small private static helper that takes varargs Closeable and closes each one while swallowing IOException. A failure during cleanup should not hide the original error, which has already been logged. The order matters. The input goes first, then `zos`, then `out`. Closing `zos` also closes `out`, so the second close of `out` should be a harmless no-op. Deleting happens only after the handles are released. The -1011 handlers get both the close and the deleteFile call, so the partial zip is not reported as a failure while staying on disk.

There are some edge cases. The helper does no null check, so I only pass streams that are definitely assigned at that point. On the FileInputStream-creation failures (-104, -108), `in` was never opened and I pass only `zos, out`. On the write and in.close() failures, `in` exists. Closing it again after a failed close is fine. Closing `zos` on an error path may try to finish the archive and throw. That gets swallowed, and the file is deleted right after anyway.

The duplicate check also needs fixing. In the subdirectory loop, nameOfEntries gets file.getAbsolutePath(). The entry actually written is named from f.getName() plus file.getName(), and the check just above logs "duplicate entry" and skips. I need to re-read that condition. It probably looks up file.getName(), in which case storing absolute paths means it never matches and duplicates slip through into putNextEntry. Storing file.getName() makes what is recorded match what is looked up.

A test should force failures at each stage, for example an unreadable input file or a stream that throws on write or closeEntry. It should then assert that the returned code is unchanged, that the zip file no longer exists, and that the input and output streams were closed. Another case should feed two same-named files under one directory and check that only one entry ends up in the archive and that the success path still returns code 0 with the zip path.